The frame-step callback draws the wrong thing. It treats its owner as a Paint and draws a stroked line after preparing the request. It should draw a rectangle from a brush value, using the request's start-of-draw call. That keeps it in line with the other draw callbacks that now take IconRequest.

Today FrameStep stores its owner as a Paint. On invoke it casts the argument to IconRequest, calls request.prepare(), and hands owner, offset, length, a 0.0f alpha, callback and mask 104 to CanvasDrawHelpers.drawStrokedLine. The helpers in CanvasDrawHelpers take a ValueType as the brush, for example drawRoundedRect. ShadowNode now calls start() on an IconRequest before drawing. So FrameStep is out of step on both counts.

I'll change the owner field and the constructor parameter to ValueType. invoke will call request.start() and then drawRect with the same offset, length, alpha, callback and mask. Every place that constructs FrameStep with a Paint will need to pass a ValueType instead, and I still need to find those call sites. I also need to confirm that drawRect takes these arguments in this order, and that mask 104 means the same thing for it. A test should check that invoking the step calls start first and then draws a rectangle at the given offset and size with the owner as brush. It should also check that invoke returns Unit.